The OGC service code fetches resource-bundle messages and log entries by bare numeric IDs such as 416030, 416033 and 416037. Reading a throw site tells you nothing about which message it raises. A typo in an ID goes unnoticed, and changing a message ID means hunting through every file. The goal is for every lookup to refer to its message by a readable, centrally defined name, with no change to the messages users see.

In DescribeFeatureTypesImpl, three errors call resBundle_.getMessage or FMEServerOGCUtils.getResourceBundle().getMessage with literal integers. One is thrown when the OGC version is not set (416030). One is thrown when no destination dataset matches (416037). One is thrown when the destination feature types come back null (416033). The same pattern runs through GetCapabilitiesImpl, HostServiceImpl and FolderWatcherThread. These classes implement a constants interface (the header line shows IFMEServerOGCConstant…), so named constants there can be used unqualified. I'd rather do that than add a per-class enum or local statics, because the IDs are shared across classes: 416030 appears in both DescribeFeatureTypesImpl and GetCapabilitiesImpl. So I'll define kResOGCVersionNotSet, kResInvalidDestDataset, kResErrorGetDestFeatType and the others once, and replace each literal with its name.

The constants must carry exactly the old integer values so the bundle lookups resolve to the same text. The messages themselves stay unchanged. I still need to check that DescribeFeatureTypesImpl actually implements the interface holding these names, and that no two names collide or map to the wrong number. A test should cover each error path, for example an unset version or a missing destination dataset, and assert that the message text matches what the old numeric lookup returned.